WebAppInterface has several methods that store a value in a local variable only to return it on the next line, or create a helper object just to call one method on it. This adds noise to a class exposed to JavaScript. It should be tidied without changing any method's behaviour.

In WebAppInterface, the file-reading method builds a StringBuilder and then copies its result into a local ret only to return it. md5 creates an Encription into enc and calls md5 on it. getIp and getMACAddress each create a Device into dev for a single call. None of these locals is used again, so they only lengthen the methods. I am collapsing each one into a direct return: stringBuilder.toString(), new Encription().md5(text), new Device().getIPAddress(true), and new Device().getMACAddress(interfaceName). A fresh helper is still created on every call, exactly as now.

I am not caching a single Device or Encription in a field. That would change object lifetimes, and I have not checked whether those classes hold any state. Nothing at the JavaScript boundary changes. The @JavascriptInterface annotations, method names and signatures stay the same. The exception handling around the reader also stays as it is. The same kind of cleanup, dropping a redundant self-reference, is going into the VIdeoPlayer and AudioPlayer activities. No new test is needed. Existing calls from JavaScript should return identical values.